In BaikeDetailActivity, the code that fills the source card from a news item names its local variable `bike` in every branch. That includes the branches holding a Book, a ReadActicle, a Radio and a ListenActicle, which have nothing to do with baike articles. The misleading name makes the branch logic harder to read and invites copy-paste mistakes. Each branch's variable should be named after the kind of content it holds. Behaviour must stay exactly the same.

The method checks the news value in order: baike(), book(), read(), radio() and listen(). In each branch it pulls out the typed value, null-checks it, and copies the image URL, title and id into the card fields, then sets `source` to a matching string. Every branch declares its local as `bike`, whatever the type. So the `Radio` branch reads `bike.getName()`, which looks wrong at a glance even though it is correct. The uniform name probably came from copying the first branch and never renaming it.

I'll rename each local after its branch: `baike`, `book`, `read`, `radio` and `listen`. These mirror the predicate and the `source` string already used there, so a reader can match variable, check and source label. A generic name like `item` would remove the false hint but would also drop the type cue, so branch-specific names are clearer. Each local is scoped to its own branch, so none of the new names can clash, and none shadows a field I need in that block. The method calls stay the same, including `getMainImage()` for Book and `getName()` for Radio. The null checks and the fallback `else` branch stay unchanged too.

This is a pure rename within one method, so nothing else has to change. Behaviour is identical. A test, if one exists, should only need to confirm that each content kind still sets the same imgUrl, title, id and source values, and that a null value still leaves them untouched.